The image loading code still carries leftovers that make it harder to read and maintain. The memory cache is a raw map, so every lookup needs casts from Object to SoftReference and from the reference to Bitmap, and the compiler cannot check what goes in or comes out. The download path builds files from strings and back, uses unclear names such as e1 and ch, and has a redundant null test before an instanceof check. I want this cleaned up with the same behaviour, and the stream-copy loop in the request code brought in line with it.

Right now `memoryCache` is a raw `ConcurrentHashMap`. In `loadBitmap` that means casting the lookup result to `SoftReference` and then casting `ref.get()` to `Bitmap`, and storing a raw `new SoftReference(result)`. The casts do not fail today, because only bitmaps go in, but nothing enforces that. I am typing the map as `ConcurrentHashMap<String, SoftReference<Bitmap>>`, keyed by URL as the comment already says. With that the casts go away and the put uses the diamond form. The soft-reference semantics stay the same: a hit can still return null, and the code then falls through to `downloadToCache`.

In `downloadToCache` the file is built as `new File(dir.toString(), fileName)`, converted back to a string as `filePath`, and opened with `new FileOutputStream(filePath)`. `File` has a constructor and `FileOutputStream` has an overload that take a `File` directly, so I can pass `dir` and `file` and drop `filePath`. The path that results is the same.

I am renaming the caught exception from `e1` to `e`, and the read counter from `ch` to `count`. `ch` suggests a single character, but the variable holds the number of bytes `read(buf)` returned. I am also dropping the `= 0` initializer, since the loop condition assigns it before use.

The same copy loop in `RequestManager` uses `ch`, so I am renaming it there too for consistency.

In `onPostExecute`, the check `result != null && result instanceof Bitmap` has a redundant null test, because instanceof is already false for null.

None of this should change behaviour. The existing flow stays the same: create an empty file first, return an existing file unchanged, and on a failed decode delete the cache file in `loadBitmap`. A test should check three things: a second load of the same URL comes from memory while the reference is alive, an existing cache file is returned without a download, and a non-bitmap or null task result leaves the ImageView untouched.